The disclaimer list adapter still reads a row's position through the old `item` field of the section position type. That type now exposes its row as `rowIndex`, so the adapter needs to follow. Each row must keep showing the matching disclaimer, in order.

`DisclaimerAdapter` reports one section and, in `onBindSectionItem`, looks up `disclaimers[indexPath.item]` before handing the result to `DisclaimerRowViewHolder.bind`. The sectioned adapters that work with `SectionPosition` build it as (section, row) and read `sectionIndex` and `rowIndex`. So `item` is probably gone or stale, and this adapter likely no longer compiles. The fix is to index `disclaimers` by `indexPath.rowIndex`. I'll keep the existing `is DisclaimerRowViewHolder` guard. I'll also write the empty companion object with braces; why the bare form was there is unclear, and the braces don't change behaviour.

One edge case matters. In those sectioned adapters a header position gets row -1, and those positions are sent to the header binder, not the row binder. So `rowIndex` should never be negative in this method, but `SectionedRecyclerAdapter`'s dispatch still needs a look to confirm it does the same. Other subclasses of that base probably still use `item` and need the same rename. A test should pin down that the row at index n binds `disclaimers[n]` for every disclaimer.